The loading scene misbehaves in several ways. Its per-frame override does not line up with the base scene's frame method, so the loading and warm-up counting may never run. Mask files get a wrong "leftmost filled cell in the last line" value when that line has no filled cell. A levels file with no data row for the last slot, or with rows lacking the name column, gets past the check. Leaving the country selection also uses a different scene-switch call from the rest of the game. Loading should be reliable and consistent.

Right now LoadingScene overrides update(float) and calls super.update, but the frame method on BaseScene is probably the one named a(float). The name is unclear, but it is what the override needs to match. Otherwise the frame counting around frameCount2 and warmupFrames is either rejected by @Override or never called. I'll rename the override and its super call to a. For the exit from CountrySelectButtonScene I'll call game.changeScene(SCENE_MENU_START, true). Other callers are moving to changeScene(type, flag) too, so it should be the one switch method. I still need to confirm that true is the right flag here, since ReturnToMenuTask passes false.

In the mask loader, i8 tracks the smallest column in the last line that holds a 1. It starts from i5, which the comment calls the file number. That means a last line with no 1 leaves a value that has nothing to do with the grid. Starting from length, the line width, gives a stable "none found" value that is never a real column index. Lines with a 1 then always give their smallest filled column, since any real column is below the width.

The levels check compares levelLines.length >= slots.length, but row 0 is a header and the loop reads levelLines[i11 + 1]. When the counts are equal, the last read is out of bounds, so the check must be strictly greater. The field check requires only 8 columns, yet column 8 holds the name mapped to the row. Because a space is appended before split, an empty last column still counts, so requiring 9 fields is right. Tests should cover a levels file with exactly slots.length lines, a row with only 8 fields, and a mask whose last line is all zeros.